The operators in app.rx.ops, including MaybeFilter, refer to RxJava's types and helpers by short, unclear names such as p_2, z5.b, c6.c_2 and a6.b. That makes the code hard to read and review. It also forces callers to build these odd types instead of the standard ones. For example, MaybeFilter's constructor should accept a plain RxJava 2 io.reactivex.functions.Predicate. These operators should use RxJava 2's public io.reactivex types and helpers directly. Their behaviour, including dispose ordering, subscription validation and error handling, must stay exactly as it is today.

MaybeFilter wraps a SingleSource as a Maybe. It subscribes a FilterObserver that holds the downstream MaybeObserver, a predicate of type p_2, and an upstream handle of type z5.b. In dispose() the observer reads the old handle, stores c6.c_2.DISPOSED in the field, and then disposes the old handle, so later isDisposed calls see the replacement. onSubscribe accepts the handle only if c6.c_2.h approves. When the predicate throws, the observer calls a6.b.b(ex) and then passes the exception to downstream.onError. The logic is fine. What is wrong is that every collaborator goes through these unclear names instead of the RxJava 2 types they clearly correspond to.

The mapping follows from how each one is used. p_2 with test() is Predicate. z5.b with dispose() is Disposable. c6.c_2.DISPOSED and h are DisposableHelper.DISPOSED and DisposableHelper.validate. a6.b.b, called before forwarding a caught throwable, is Exceptions.throwIfFatal. I could keep the old names behind thin adapters, but that only adds a layer. Referring to the public types directly makes the signatures honest and lets callers pass ordinary lambdas typed as Predicate. Control flow stays as it is. In particular the dispose order, reading the old handle, writing DISPOSED and then disposing, does not change, because the comment in dispose() depends on it.

The same translation applies to the sibling operators. SingleFlatMap needs Function for the mapper and DisposableHelper.replace and dispose. DoFinallyMaybe needs Action and RxJavaPlugins.onError alongside Exceptions.throwIfFatal. CompletableFromSingle needs Disposable and DisposableHelper. The constructor signatures change, so every call site that currently builds a p_2, n_2 or a_2 instance probably needs updating, and I still need to check those.

A test should pin down that behaviour is unchanged. When the predicate accepts, the value reaches onSuccess. A throwing predicate sends that same exception to onError. After dispose(), isDisposed reports true and the upstream has been disposed. A second onSubscribe is rejected through validate and does not call downstream.onSubscribe a second time. It is also worth checking that a lambda typed as io.reactivex.functions.Predicate compiles against the new constructor.